The view-binding classes for our dialog fragments hold their clickable views in fields named after raw numeric resource ids, such as view2131296639, and the click callbacks take a parameter called p0. Nobody can tell which field belongs to which view when reading or debugging these classes. The fields and parameters should carry readable names that match the views they wrap, and binding behaviour must not change.

In InternalPushDialogFragment_ViewBinding, the constructor looks up R.id.iv_content and R.id.iv_close. It stores each in a private View field, view2131296639 for the content image and view2131296637 for the close button, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears both listeners and nulls the fields. The only link between a field and its view is the order of the lookups, because the numbers say nothing. I'll rename the fields to viewContent and viewClose, taking each name from the id it binds, and rename p0 to v. I prefer this to adding comments beside the numeric names, because the names themselves then explain the code everywhere the fields are used.

Every use has to move together: the two declarations, the assignments in the constructor, and the four statements in unbind(). If I miss one, the class won't compile. That failure is loud, so it is not a silent risk. The ids, the lookup messages, mContentIv and the forwarding calls stay as they are, apart from the argument now being named v. BookRewardDialogFragment_ViewBinding and InstallApkDialogFragment_ViewBinding need the same treatment so the naming is consistent. A test should bind the fragment, click both views and check that onViewClicked receives the clicked view. It should then call unbind() and check that both listeners are removed and mContentIv is null.